When migrated account data is saved onto an existing account, two things go wrong. Check-item entry rows that the staging record no longer has are only dropped when some other staging row matches an existing row. If none match, the stale rows stay beside the new ones. Also, when editing, a version whose start date equals the last stored version's start date is skipped, not written. The saved account should mirror the staging data exactly in both cases.

In dealEntryProp, the check that marks an account row for deletion (its key is not among migrateAsstItemIds) only runs inside the branch that handles a staging row whose key already exists on the account. When a staging row is new, the else branch just calls addNew and copies the properties, and no deletion check happens. So if the account holds item 901 and the staging record holds only 902, 902 is appended and 901 survives. I plan to take the check out of the per-staging-row work entirely. After the merge loop, I scan accountEntry once, read each row's keyFieldName object, and collect the rows whose id is missing from migrateAsstItemIds into deletEntrys. Then the existing removal after the loop runs on that collection. This still avoids changing the collection during iteration, and each row is examined exactly once, so no row can be collected twice. Rows added during the merge carry staging keys and are therefore kept. I skip rows whose key object is null rather than deleting them or failing on them.

In the version loop, the edit path only writes a version when startDate compares strictly greater than dbLastVerStartDate. A version starting on exactly the database's last start date therefore gets dropped, although it should replace that stored version. I change the comparison to >= so the equal date is processed too. Whether equal dates downstream update or duplicate a row probably still needs a look.

A test should call dealEntryProp with the account holding 901 and the staging record holding 902, and assert that the account ends up with exactly [902].